In the sign-up flow presenter, the three readiness flags in the flow state are named agreed, verified and loginRequested, but they are actually set by the username, password and captcha checks. Anyone reading isReadyToProceed, isCountdownFinished or the use-case callbacks has to trace every setter to learn what each flag means. The comment above the username callback also describes the flag as a window between onStart and onComplete, which misleads readers. The flags and their comments should say plainly which input each one tracks. The sign-up flow must behave exactly as it does now.

Right now the flow state holds three booleans next to timerActive: agreed, verified and loginRequested. The two UsernameUseCase callbacks set agreed, true in onStart and false in onComplete. The PasswordUseCase callback sets verified, and the CaptchaUseCase callback sets loginRequested, in the same way. Each callback then calls updateVisibleSteps. In the first username call it also calls item.setLoading with isCountdownFinished. isReadyToProceed wants all three flags for RetryItem and ConditionalItem, and agreed plus verified for ErrorableItem. isCountdownFinished returns true only when the timer is not active and agreed is set.

The flags work. The trouble is their names. Nothing about agreement, verification or a login request is being tracked. Each flag holds the outcome of one input check, so a reader of isReadyToProceed cannot tell that a retry item waits on username, password and captcha together. The comment above the first username callback says agreed is true only between onStart and onComplete. That makes it sound like an in-flight marker rather than a validity result. I take the callbacks to report validity: onStart for a valid name, onComplete for an invalid one. I should confirm that against UsernameUseCase before I rewrite the comment to say so.

I'll rename the fields and setters to usernameValid, passwordValid and captchaValid, with setUsernameValid, setPasswordValid and setCaptchaValid. I'll update the Javadoc on isReadyToProceed and isCountdownFinished to use the new names. I considered leaving the names alone and adding explanatory comments. But every call site would still read setAgreed(true) after a username check, and the comments would drift from the code. Folding the three flags into an enum or a set of checks would also be clearer. That would change how readiness is worked out, though, and this is meant to be a pure rename. Keeping three booleans keeps the conditions in isReadyToProceed the same.

The fields and setters are private to the flow state class, so every use should be inside this presenter. I still need a search to confirm no reflection, test helper or serialization depends on the old names. Both UsernameUseCase call sites must switch to the username flag. The password and captcha sites each switch to their own flag. No setter can end up paired with the wrong check, because mixing any two would quietly change which items become ready.

There is one coupling the rename brings into view. isCountdownFinished depends on the username flag, and the first username callback feeds that result into item.setLoading. After the rename it reads oddly that countdown completion waits on username validity. I'm leaving that logic alone on purpose. The aim is names that describe the current behaviour, not a change to it. The defaults stay false for all three, and timerActive still starts true.

Tests should pin the behaviour so the rename can be shown to be neutral. A retry or conditional item is ready only when username, password and captcha have all reported valid. An errorable item is ready when username and password are valid, whatever the captcha state. Any other item type is never ready. If the username check reports invalid after reporting valid, readiness drops again. isCountdownFinished stays false while the timer is active, and after it stops it follows the username result. The existing presenter tests should pass unchanged.